The first constructor parameter of DayViewFlagObserver is named `thisApply`. That name says nothing about what the parameter holds, so anyone reading or wiring up the observer has to guess. It should be renamed to reflect its role as the layout containing the navigation drawer, with no change in behaviour.

DayViewFlagObserver receives a ViewGroup called `thisApply`. When the day-view flag turns on, the observer uses that group only to look up the DrawerLayout by R.id.drawerLayout and close its drawers. The name is unclear. It reads like a leftover from an `apply` block at the call site. I want the name to match the parameter's only use, so I'm renaming it to `drawerLayout` and updating the single reference in the drawer-closing branch.

I'm keeping it a plain rename. The type stays ViewGroup and the findViewById lookup stays the same. Narrowing the type to DrawerLayout would mean checking what the callers actually pass, and that belongs in a separate change. Kotlin callers that pass the argument by name would break, so I still need to look at where the observer is constructed. Positional callers are unaffected. There is no behaviour to test beyond the existing day-view toggle closing the drawers.